The search-type handling in the sponsor active detail facade uses bare numbers 0 to 3 to pick between active, balance, sleep and lose sponsor searches. Readers have to guess what each number means, and the two switches could drift apart. The search types should be referred to by meaningful names in both places, with each request still routed exactly as it is today.

Two switches branch on `type` with literal cases. The first picks which sponsor collection to load: 0 calls `getActiveSponsors`, 1 `getBalanceSponsors`, 2 `getSleepSponsors`, and 3 `getLoseSponsors` (whose result later gets added to). The second picks the per-sponsor detail method: 0 and 1 share `getSponsorActiveRateDetail`, 2 goes to `getSleepSponsorDetail`, 3 to `getLoseSponsorDetail`. Nothing is wrong in behaviour; the cost is readability and the risk that someone edits one switch and misreads the other. I will replace each literal with a named constant in both switches so they clearly use the same vocabulary.

Because these are case labels, the names have to be compile-time constants, probably static final ints, unless `type` turns out to be something else. Their values must be exactly 0, 1, 2 and 3 in that pairing, or callers passing raw numbers get routed differently. I still need to confirm where the names are declared, either in this class or the interface it implements, and that no other class reuses the same meaning with different values. I leave the default branches and the shared active/balance fall-through as they are. A test should run each of the four type values through both paths and check that the same collection and detail method are chosen as before, plus one unknown value hitting the default.